The "add more" control in the people-preferences feed card is wired through a generic click dispatcher chosen by a bare number. That makes it hard to see what a tap does or to change it safely. Tapping "add more" should plainly call the feed view model's add-more people-preferences action, with no change in what the user sees.

Today PeoplePreferencesViewHolder builds addMoreClickListener as a ClickDispatcher2 over the FeedItemBinder with action id 11. The same id is passed to the ViewClickHandler2 used for the chips. Nothing at the call site says what id 11 means for the add-more button, so a reader has to dig into the dispatcher's switch to learn the outcome. I will type the field as a plain View.OnClickListener and make it a lambda that calls viewModel.handleAddMorePeoplePreferencesClick(). I need to make sure that method exists on FeedItemBinder and does what the dispatcher's case probably did.

The chip listener stays as it is, since it still needs the entity from the view tag. The comment about both handlers sharing one instance no longer fits the add-more lambda, which ignores the tag, so it needs a look. I should also check whether anything else still uses ClickDispatcher2 with id 11 before dropping that case. A test should check that tapping add-more calls the view model's handler exactly once, even when the view has no tag, and that chip clicks still reach ViewClickHandler2.